The manager check-in screen no longer builds. It imports a favourite-response type from a `response` package that does not resolve. Its web-service callbacks are written in a form that does not match the `RemoteCallback` type. It also reads and writes a `selected` flag on the check-in items, which does not match the models. Sibling rating and check-in screens have the same kind of breakage. I want the screen to compile against the real networking and model types with its behaviour unchanged: selection, paging, saving and editing check-ins must work as before.

ManagerCheckInActivity talks to WebServicePerformanceManagement through a series of anonymous callbacks: create check-in, get period details, list sections, list leveled check-ins, list rating scales, list item check-in history, edit a check-in and get check-in counts. Each is written as `object : RemoteCallback<X?> { ... }`, which is the syntax for implementing an interface. The edit call is typed on `FavouriteResponse` imported from `response`. Another screen imports it from `responses`, so that type is clearly not something I can rely on. Beyond the networking, several places in the file flip a `selected` flag on check-in items to track which level-three item is current.

The cause is that the code does not line up with the real types. `RemoteCallback` is subclassed elsewhere with a constructor call, as in `RemoteCallback<...>()`, so it is a class, and every anonymous object here has to invoke its constructor. The check-in item models expose the selection flag as `isSelected`, not `selected`. The favourite-response import points at a type that does not resolve. Nothing about the screen's logic is wrong; it simply cannot compile.

For the edit call I will type the callback on okhttp3's `ResponseBody?` rather than chasing down a `FavouriteResponse` class. The success path probably only needs to know the save went through: it hides loading, updates the local check-in and advances. Its `onFailure` signature must change with it to `Call<ResponseBody?>`. I still need to confirm that `editContractCheckIn`, or whatever the service method is called, actually declares `RemoteCallback<ResponseBody?>`. Otherwise the override will not match. The same nullable type argument has to be consistent between each `RemoteCallback<X?>` and its `onFailure(call: Call<X?>, ...)`. Other callbacks in this file that override `onFailure` need the same check.

The selection rename has to cover every site. These are the bulk reset in the drawer-update loop, the branch that sets true when `level3SectionItemId` matches and false otherwise, the page-change loop that tracks `currentIndex`, and the default selection of the first nested item when leveled check-ins arrive. The semantics stay exactly as they are. A null `level3SectionItemId` still never matches and is deselected. Only one item ends up selected. History and rating scales still load after the loop, so they use the final `currentIndex`.

Other screens fail for related reasons and need fixing alongside this one. MyAgreementRatingActivity uses the wrong FavouriteResponse import and non-nullable callback type arguments. ManagerRatingActivity imports an unclear `d9.y0_2` and calls adapter properties that are really getter methods. Across the activities, drawer calls use single-letter names that should be `isOpen`, `close`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `drawerLayout` instance. In ManagerRatingActivity and MyAgreementCheckInActivity the old `DrawerLayout.p(...)` check is even called statically, so it must move onto the instance. Any file still importing `FavouriteResponse` probably needs the same `ResponseBody` treatment.

A test should first confirm the module compiles. Then, with a list of level-three items, selecting one should leave exactly that item with `isSelected` true and all others false, including items with a null id. Loading leveled check-ins for the first section should mark the first nested item selected. Editing a check-in should still replace the local entry and advance the page when the service returns a body. A failure should only hide the loading indicator.